The profile avatar view model builds its avatar model with argument names that no longer match what that model expects for the "b" account type flag, the intro video URL and the VIP status. Construction should line up with the model's current naming so the profile header keeps compiling and shows the same data.

Today ItemProfileAvatarViewModel builds ItemProfileAvatarModel with named arguments. Three of them need new names. typeB is set from user.type == "b", videoUrl from detail.video_url, and isVip from user.isVip(). The model side is being reworked, probably toward the names baby, video and premium. The item models nearby are getting the same treatment: ItemSimpleUserModel and ItemStoryModel gain companion invoke overloads so callers can use the field names their lists use. Since these are named arguments, the old labels would stop resolving once the model's parameters change.

I only rename the three labels and keep every value expression as it is. canViewSecrets, the image handling and all the like and super-like flags stay the same. I still need to check the model's declaration and any other callers. A test should build the view model from a type "b" VIP user with a video URL and check that the flag, the URL and the premium status come through unchanged.